The phone tests that begin by answering the music question are flaky. A single key press sometimes arrives before the question screen has finished its first paint, so the game never leaves it. Answering the question should be reliable in every test that needs it.

Today toMainMenu calls start() and then does one press of SOFT_LEFT or SOFT_RIGHT. After that it waits for modeDefault to become 2. The splash, intro and title tests do the same single press at the start. The first paint of screen state 11 can outlast that press, so the key is lost. The test then hangs in its wait. Adding a sleep would only guess at the timing. I'd rather retry the press until screenState is no longer 11, using pressUntil. I'll put this in one helper on Phone so every test shares it, and move toMainMenu and the three test classes over to it.

The start test needs care. Pressing more than once must not toggle the music answer twice. So it should first force musicOn to false. After answering with SOFT_LEFT it should assert that musicOn ends up TRUE and that the next screen is the splash, state 9. That shows the press really set the answer and really left the question.